The expand play list screen no longer fits the app's shared framework. The framework has moved to AndroidX, and its base fragment, adapter, widget and presenter APIs have been renamed and reworked. Some widgets now live in the framework module. This fragment still targets the old support library and the old base-class hooks, so the module does not build. The list of videos for an expand directory needs to work again on the updated framework, with the same behaviour as before:
- the first video auto-plays once,
- pull-to-refresh reloads the list,
- tapping a row plays that video and highlights it,
- a failed request does not leave the refresh spinner running.

Right now `ExpandPlayListFragment` extends the old `BaseFragment` and overrides `getLayoutId`, `initView`, `loadData`, `initPresenter`, `initEvents` and `initData`. It looks views up with `findViewById`, reaches the host through `activity`, and calls `presenter.getVideoList` with the id of the "item" directory. The presenter pushes results back through the `ExpandPlayView` methods `showVideoList` and `playItem`. On page 1 it builds a fresh `ExpandPlayAdapter`, auto-plays row 0 once through a cast to the host activity, and on click calls `playItem` and then `selectItem`. `SwipeRefreshLayout` still comes from the support library, and `PullDownListView` from the app's own framework package.

The framework these names point at has changed. Its base fragment now asks for `getContentViewLayoutID` and `initViewsAndEvents`, and makes `onFirstUserVisible` and `detoryViewAndThing` mandatory. It exposes `mActivity`, `mPresenter` and a `$` lookup helper. `PullDownListView` and the recycler adapter base (`MRecyclerAdapter`) now live under `com.evrovo.framework`. `SwipeRefreshLayout` is the AndroidX one. The play view interface is now `IExpandPlayView`, with `playVideo` in place of `playItem`. The list adapter is `ExpandPlayListAdapter`, with `setCurrentPosition` in place of `selectItem`. Other screens in the app are going through the same renames (`mPresenter`, `setToolBarTitle`, `getMRecyclerView`, I-prefixed views), so I follow that convention instead of inventing local shims.

The bigger shift is how data comes back. The presenter no longer calls into the view. It exposes `getPlayDirList(themeId, listener)` with a `BaseHttpViewListener`, and keeps paging state in `getBasePagerItem()`. I could push that adaptation into the presenter, but the listener style is the framework's pattern. So I add a small private `getVideoList` in the fragment that wraps the call:
- on success it passes `getPageIndex()`, `getTotalPage()` and the list into the existing `showVideoList`;
- on error it calls `pullDownListView.setRefreshing(false)`.

That keeps the page-1 logic in one place. It also fixes the spinner on failure, which I think previously just kept turning because only the success path cleared it. Since `initPresenter` is no longer a framework hook, I create the presenter at the top of `initViewsAndEvents`, before the first request. The old hook methods lose their `@Override` and stay as empty members for now; removing them is a separate cleanup. `showVideoList` likely drops out of the view interface, so it loses its `@Override` as well.

Edge cases:
- `hasAutoPlayed` must keep guarding auto-play, so a refresh that returns page 1 again does not restart playback on the host.
- The refresh still waits 1000 ms before requesting and still uses `expandDirectoryItem.getId()`. The new helper takes a String, so that id type needs to match.
- The success callback's list is annotated `@Nullable`. `showVideoList` reads `this.videoList.size()`, so what the presenter actually hands over on an empty directory still needs a look.
- The adapter is still rebuilt on page 1, so any earlier highlight is dropped on refresh as before.

Beyond this file, the host activity has to implement `IExpandPlayView` and its `playVideo`, because the fragment casts `mActivity` to it. `ExpandPlayListAdapter` must accept `(Context, List)` and expose `setCurrentPosition`. `ExpandPlayPresenter` needs a constructor taking the view, and must provide `getPlayDirList` and `getBasePagerItem`. The fragment's own no-op `playVideo` stays only to satisfy the interface. The new abstract lifecycle hooks get empty bodies.

A test should cover these behaviours:
- The first page-1 result with items triggers `playVideo(0, false)` on the host exactly once, even after a refresh.
- A refresh replaces the rows rather than appending.
- A row tap calls `playVideo(position, true)` before the highlight moves.
- A request error clears the refresh indicator.
- Every request, initial and refresh, carries the "item" directory's id.